The home screen's data load does not build. The extracted home-loading coroutine refers to the response type without importing it, reads location fields under names the location model does not seem to have, and passes constructor arguments by names that do not match. The view model should load home data again.

Right now `OnHomeCoroutine` uses `HomeResponse()` as the fallback when `response.data` is null, but the type is never imported. It reads `latitude` and `longitude` from `categoriesState.value`, which holds `DefaultLocation.defaultLocation`; that model probably exposes `lat` and `lng` instead. It also builds `UserHomeState` with the named arguments `categories`, `productList` and `providers`, which probably do not match the constructor's parameter names. I'll import the type, read `lat`/`lng`, and pass banners, products and providers positionally, in that order. I am not renaming the state's parameters, because other code may depend on them.

The view model has to change as well. Its `init` still launches lowercase helpers, so it needs to import and launch `LocationCoroutine`, `GetUserCoroutine`, `GetCityCoroutine` and `OnHomeCoroutine`. The extensions also need `repository`, `navigator` and `productsFlow` to be accessible from outside the class. The empty city id fallback stays as it is. A test should check that the coordinates reach `getHome` unchanged and that banners, products and providers end up in the matching slots of the state.